The water orb's right-click handler is harder to read than it should be. It spells out the full package path of the trace result type in two places, and the block that receives the water has the vague name `blockpos1`. I want this method tidied so its intent is obvious at a glance, with no change to what the orb does in game. The same goes for a leftover, result-less statement in the wine item.

Today `func_77659_a` traces from the player with `func_77621_a`. If the trace returns null, it hands the stack back unchanged. On a `BLOCK` hit, it offsets the hit position by the struck face and places water there, so the looked-at block is kept. The logic is fine. The noise comes from writing `net.minecraft.util.MovingObjectPosition` in full for both the local variable and the `MovingObjectType.BLOCK` comparison, and from `blockpos1`, which says nothing about why that second position exists. I'll use the simple type name and rename the offset position to `waterPos`, since that is exactly what it holds. That is clearer than adding a comment to explain `blockpos1`. For the short name to compile, `net.minecraft.util.MovingObjectPosition` has to be imported at the top of the class. I still need to check whether it already is, and add it if not.

Nothing behavioural should move. The null check, the non-block fall-through and the stack-size handling stay as they are. In the wine item, the bare `Potion.field_76431_k.func_76396_c()` call discards its result, so dropping it leaves the nausea effect unchanged. A test should confirm three things: water still lands in the cell adjacent to the struck face, a miss returns the stack unchanged, and wine still applies its effect.